The reward tests for feedback, Play Store review and rewarded adverts put Feedback, Review and WatchAdvertise on screen by running a fragment transaction directly, copying what the amount list's offers do. That means they never check that the offers actually lead to these screens. A wrong position or a broken offer button would go unnoticed. The tests should reach each screen the way a user does: open the amount list from the drawer and tap the matching offer. The assertions should stay exactly as they are. The same shortcut should also go from the related agent and account tests.

At the moment RewardTest's helper `offer(Fragment)` calls `start()`, swaps the fragment it is given into `R.id.fl` with `addToBackStack(null)`, waits until that fragment's `R.id.rl` is visible, and returns the fragment's view. The class comment says the offers of main.AmountList open these screens "with the same transaction a tap does". It also says that list is served by another area, and that is why the tests skip it. The advert-image test does the same transaction inline with `new WatchAdvertise()` before it waits for `WatchAdvertiseImage`. None of this touches the amount list, so a broken mapping from offer to screen would still pass.

The list is presumably reachable now, since the agent test in this same effort taps an amount-list offer. So I want the tests to go through the real entry point. I'll add a `tapOffer(int position)` helper. It starts the app, calls `openDrawerItem(R.string.dr_amountListTab)`, and waits until `screen()` is an `AmountListTab` whose `R.id.li` is a `GridView` with a count greater than the position. Then it clicks the `R.id.bu` of that row through `row(...)`. On top of it, `offer(int, Class<? extends Fragment>)` waits until `screen()` is an instance of the expected class, has a view, and shows `R.id.rl`, and then returns that view.

I'm matching by class rather than by the fragment instance because the tap builds its own fragment, so the test has no instance to compare against. The `isInstance` check is also where a wrong position shows up: if the offer opens the wrong screen, the wait fails instead of passing on some other fragment that happens to have an `rl`. I'm keeping the `rl` visibility condition because the field checks that follow depend on the loaded layout. The advert-image test only needs the tap, since its wait is for `WatchAdvertiseImage`, which probably appears after no-fill rather than as the tapped screen. So it calls `tapOffer(0)` inside its existing try/finally. `RewardedAd.setNoFill(false)` stays in the finally block.

The positions are 0 for WatchAdvertise, 1 for Review and 2 for Feedback, and the agent-code offer at 3 in AgentTest fits that order. If the list order changes, these tests should break, and that is the point. The count guard in the wait has to be `> position`, so the list is long enough before `row` is called. Otherwise an empty or partly loaded adapter fails with an index error instead of a wait. The in-app review remains a drawer item and isn't touched. I'll shorten the class comment so it says the drawer's amount list opens these screens.

Related tests need the same kind of change. AgentTest drops `openAgentTab` and its `Bundle`. Its newcomer path taps offer 3 on the amount list, and the agent tab ("2") is reached with `start(name, ...)` and an intent carrying `in` = "18", the agent-bonus notification. AccountTest reaches Activation through a real dice bet, and reaches UserDialogFragment through a friend's name in the friend list. BalanceTest loses its `enter(Fragment, Bundle)` helper, whose comment described exactly this shortcut. I'll also remove the now-unused `Bundle` imports.

The tests should pin down that each offer position leads to its screen type with the layout visible. After that, the existing flows should behave as before: the feedback is sent, an empty feedback is refused, the Play Store intent has the `market://details?id=com.rensabex.xwin` prefix, the advert adds its coins (100 to 110) and shows its dialog, and no-fill falls back to the image advert. If a bad position or a broken offer button opens some other screen or nothing, the type check in the wait should fail and name which step broke.